The method that saves a file entry's state into shared preferences uses one-letter local names (e, t, p). That makes the id-chain loop hard to follow. Rename them to descriptive names so the code reads clearly. Keep what gets stored exactly the same.

saveState always writes the entry's absolute path under the given key. When the entry has a non-empty documentId, it also builds a string of that id followed by each ancestor's documentId, separated by "•", and stores it under key plus "_Ids". The logic is fine. The problem is that the parameter e, the builder t and the cursor p say nothing about what they hold. I want editor for the SharedPreferences.Editor, ids for the builder and ancestor for the loop variable walking parentEntry.

This is a pure rename. The keys, the separator, the order of ids and the empty-id guard all stay the same, so existing saved preferences still load. The same kind of cleanup is probably worth doing in the other classes that have terse local names. A test should check that the stored path and the "_Ids" string come out identical for an entry with parents, and that an entry with an empty id writes only the path.